The javadoc and parameter names on the terminal manager interface do not match how its methods identify a terminal. Comments and signatures mention device numbers and serial numbers where the calls actually take a TAN or a PIN. Implementers and callers are misled about what to pass. The documentation and parameter names should say what each argument really is.

Right now the interface comment says the PIN and TAN calls identify a terminal by object, device number or serial number. The parameters say the same: updatePin takes deviceNumber and terminalPin, requestTan takes serialNumber, and the one-string getTerminal takes deviceNumber. The three-argument getTerminal also says deviceNumber, and its comment says the lookup "can be narrowed" by type. Going by the method semantics, those string arguments are probably really a TAN, a PIN and a PIN. The typed lookup is probably by serial number within a single terminal type, not an optional narrowing.

I want to fix only the names and javadoc. The method signatures keep the same types and order, so no implementation or caller breaks. That matters because the string arguments cannot be told apart by type anyway. I will still need to check the implementing classes and callers so their own parameter names and comments match, and confirm that each call site really passes a TAN, PIN or serial number. If any caller passes a device number, that is a real behavioural mismatch and must be dealt with separately. Because only names change, nothing new needs a test. The existing lookups by PIN and by type plus serial number should keep passing.